The DBAdapter facade contains thin forwarding aliases that nothing uses any more. Two of them are queryRecordsByTypeGroup and updateEventType. Each only passes its arguments to an existing method under another name. They make the API look bigger than it is and blur which entry point callers should use, so the unused aliases should be removed.

At the end of DBAdapter there is a block of one-line wrappers. Each forwards to an underlying method with a more generic name. queryRecordsByTypeGroup passes its arguments straight to queryRecordsByTypeAndGroup. updateEventType passes its arguments to updateDocAttachment. The mapping of an event-type name onto a doc-attachment method is unclear, and that is a reason to keep it from being called by accident. Neither alias adds any logic, so removing them changes no behaviour for code that calls the target methods directly. The same cleanup is happening elsewhere too: WidgetUpdater.logEvent, CourseRepository.deleteCoursesForTerm, and AttendanceStore's deleteEvents and deleteEventsForTerm are duplicate forwarders of the same kind.

I delete only these two wrappers and leave the other aliases in the block, because those probably still have callers. Before removing them I need to search the whole project, including any reflection or XML-driven lookups, to confirm nothing references either name. The build must compile cleanly afterwards. No new test is needed beyond the existing suite still passing. Any test or helper that called the aliases should call queryRecordsByTypeAndGroup or updateDocAttachment directly.